The setup-screen logout test stops once the server says the user is logged out. It never checks what the user sees next. After logging out, the app should return to the main screen, and tapping the User tab should ask for login again. A stale logged-in view must not come back.

Right now the logout test in SetupTest waits for the setup activity to finish. It then asserts that RestLogin_ reports "U_NOT_LOGIN" and that AppCommonBean_ no longer holds the login flag. All of that checks state only. Nothing confirms that the UI honours that state once the user is back on MainActivity_. The User tab is where a leftover logged-in view would show up. So the journey should continue: follow from the finished setup to MainActivity_, click R.id.user, and expect Login_ to start.

I'm extending the existing test instead of writing a new one because the logged-out state is already set up here. That makes this the cheapest place to pin the follow-up behaviour. The test needs an import for Login_. Host.follow probably fails if the expected activity never starts, so it acts as the assertion. The related case where the server refuses a session the app still thinks is valid belongs in UserTabTest, not here.